The view binding classes in the databinding package, among them FragmentKeyStoreBinding, FragmentHomeBinding, FragmentHistorialTicketsBinding and FragmentAjustesinformacionBinding, look up child views through a project-local helper, util.ViewFinder, rather than the standard view binding library. This is an extra dependency that binding code should not need, and it may behave differently from the standard lookup. These classes should rely only on the androidx view binding library for finding child views by id, so they match what the view binding tooling expects. Which view each field is bound to must not change.

Each binding class imports util.ViewFinder, and its bind method calls ViewFinder.findChildViewById(rootView, id) once per bound view. The calls sit inside a labelled block named missingId. The code sets id to the R.id value, looks the view up, casts it to the field's type, and breaks out of the block on null, leaving id set to the missing view. In FragmentKeyStoreBinding this covers cv, dotsLayout, errorState, imageViewmenu, linearpromociones, mainScroll, progressLoading, recyclerCategorias, searchBox and titleKeyStore. The root view is cast straight to TopSwipeRefreshLayout and assigned to swipeRefresh without any lookup.

The problem is the helper, not the lookup logic. Binding classes follow a fixed shape, and the androidx library already provides ViewBindings.findChildViewById with the same (View, int) signature. Keeping a private copy in util means a second implementation to maintain, and probably one that can drift from the library's behaviour.

I could change ViewFinder itself to delegate to the library. That would leave the odd dependency in every binding class and keep the helper alive for no reason. The cleaner fix is to switch each class's import to androidx.viewbinding.ViewBindings and rename the call. Because the signature is the same, every cast, null check and break stays exactly as it is, and so does the order of lookups that decides which missing view gets reported first. Direct casts of rootView, such as swipeRefresh here and rootHistorial in the tickets binding, don't use the helper and need no change.

The change has to cover every binding class in the package, not just the four I've named, since others probably use ViewFinder too. After that I'll search the whole project for remaining references to util.ViewFinder. Only when none are left is it worth deciding whether to delete the helper. The project must also depend on the androidx viewbinding artifact. It probably already does, since these classes implement ViewBinding, but I'll confirm that in the build configuration. Ids whose case differs from the field name, such as empty_state and emptyState, are unaffected because the lookup uses only the id.

A test should inflate each layout and call bind, then check that every field refers to the view with the matching id. It should also remove one view and check that the exception raised for a missing view names the first missing id, in lookup order, to show the ordering is unchanged. Finally, a build with no util.ViewFinder import in the databinding package would show the migration is complete.